Every SiteChangedEvent and PageChangedEvent listener sets its order as a raw offset from Ordered.HIGHEST_PRECEDENCE, such as +100, +500, +700 or +1500. Nothing says what each tier means, so a new listener can easily land in the wrong place. I want the tiers named once and used by every listener.

Right now TemplateCacheService.onSiteChanged runs at Ordered.HIGHEST_PRECEDENCE + 700. That puts it after the stores at +500 (SiteResolver, UserStore, RoleStore, DocumentService, SiteIconService, SiteStorageCeilings, PageCacheInvalidationListener) and before SiteContentReadiness at +1500. The seeders, TenantSeeder and TenantIconSeeder, run at +100. These gaps matter. SiteIconService's comment even says it runs after TenantIconSeeder has checked presence for a new site. Still, the only thing keeping the numbers consistent is a habit of copying them.

I'll add a shared holder in the event package with the constants SEED, STORES, RESOURCES and DERIVED. Each listener then uses one of these and stops importing Ordered. The values must stay exactly +100, +500, +700 and +1500, so this is a rename with no change in behavior. Comments that still say "+500" or "+100" probably need a look so they don't drift from the names. A test should check that each constant equals the old offset and that SEED < STORES < RESOURCES < DERIVED. It could also check that a creation event reaches the seeders before the stores, and the template cache before content readiness.